The analytics Robolectric tests keep their shared setup inside ReportsTest. This covers the eleven sales, orders, returns and payments dated today and in March 2020, plus the date-range strings for March 2020 and all of 2019. More test classes are coming, for the charts and for the map, gallery and cards. They need the same documents and the same periods, and copying that setup into each class would let the fixtures drift apart. Every analytics test class should be able to seed the same data and apply the same named periods from one shared place, and ReportsTest should behave exactly as it does now.

Right now ReportsTest's @Before method logs in through Analysis.logIn() and then calls Analysis.sale, order, returnSold and payment eleven times. Each call uses the TODAY or PAST date from Analysis and covers customers 1 to 3. The class also declares MARCH_2020_FROM/TO and YEAR_2019_FROM/TO as pairs of dd.MM.yyyy HH:mm:ss strings. Every test passes these to Analysis.period(activity, filterID, from, to). The expected amounts in the tests, such as 23 for today's sales or 2.90 for Potato chips in March, depend on exactly that fixture.

I'm about to add a ChartsTest and a CardsTest. Both need the same documents, since the chart expectations like "Mineral water 0.5 l=18.00" and "Cafe Aragvi LLC=7.00" are the same numbers. Both also need to switch the filter to March 2020. If each class copied the block, a change to one customer's sale would silently break the others' expectations. The fixture really belongs to the data, not to one report class, so it should live next to sale() and payment() in Analysis.

The option the code suggests first is to make ReportsTest's constants package-visible and let the other classes import them, and to put the setup in a base class that the tests extend. I'd rather not build inheritance between JUnit classes. Analysis is already the static helper every test imports from, and it already holds TODAY and PAST, so the March 2020 date sits right beside the range that should match it. A static documents() method there, with the existing doc comment about two of each document moved over, keeps each test class's @Before to two lines. For the periods, I'll store each range as a two-element String[] and add an overload period(Activity, int, String[]) that forwards period[0] and period[1] to the existing four-argument method. Call sites then read period(a, id, MARCH_2020), and the existing signature stays for any caller that needs an ad hoc range.

Edge cases are minor. The array constants are mutable in principle, but they're package-private test fixtures and nothing writes to them. The order of the seeding calls has to stay the same, because the document IDs the bo classes assign may matter to some assertions. ReportsTest still imports amount's helpers and column/open/period statically. Other classes will reuse ReportsTest.amount, so it stays static and package-visible.

In ReportsTest, the static imports of PAST and TODAY and the dxEnums import become unused and should go. All nine period calls switch to Analysis.MARCH_2020 or Analysis.YEAR_2019, including the loop over the empty-2019 screens and the total-values report. Analysis will need the dxEnums import for the payment types, and it probably already has it for payment().

For verification, ReportsTest is the pin. Every assertion should keep its values unchanged: today's 23 in sales, 15.20 in orders, 14 in cash-ins, March's 2.90, 9.60 and 7, and zero rows for 2019. That shows the moved fixture and the array-based period produce exactly the same state as before. The new chart and card tests then use the shared setup and check that the same numbers appear on their screens, which also exercises the overload against a different filter fragment ID, R.id.Fr_filter.